The test helpers repeat the same reflective field access in many places: get a declared field, make it accessible, read or write it, and wrap checked exceptions. These copies should share one way to read and write private fields on any of the game's classes. That cuts the duplication and gives failures the same shape everywhere.

Each helper in Phone writes out the same reflection steps against a fixed class and owner: game and setGame use PoolGame on MMPoolMIDlet.ticker, menuFocus uses MenuScreen on MMPoolMIDlet.language, field uses GameLogic on MMPoolMIDlet.state, and waitForExit reads the static midlet. PracticeTest and BluetoothRulesTest each have their own copies as well. BluetoothRulesTest's get and set still throw checked Exception. I'll add a general read and write in Phone that take a class, an owner (null for static fields) and a name, and rethrow as RuntimeException. The existing helpers then become one-line delegations, which keeps their names and callers unchanged.

A general helper beats having the tests call game or field, because the tests reach into several classes. Passing the class separately, rather than always using owner.getClass(), matters for static fields where the owner is null. BluetoothRulesTest can still pass owner.getClass(), since it only uses getDeclaredField on the concrete class, as before. menuFocus now unboxes through read instead of calling getInt. The existing tests are the check: they should pass unchanged.